The records screen test covers only the first load. It checks the latest transfer row, the detail screen and the unact flow, but it never checks the screen's title. It also never checks that a pull to refresh brings in records added on the backend after the screen opened. A regression in either would go unnoticed. The test should assert the header text "划拨记录". It should then add a new transfer to the backend, pull the list down the way a user would, and confirm that the list reloads and shows the extra entry.

The test today signs in, opens the records screen and reads the latest row from the members list: name 刘芳, count 4, phone 13800000003. It then clicks into the detail screen and unacts a machine until only DQ2025010024 remains. Nothing reads the shared header view, all_header. Nothing touches the record_refresh container either, so the reload path behind pull to refresh is untested. Sibling tests for addresses, cart and orders are gaining header assertions too. Here the header lives in the activity's layout, so I read it from records.getWindow().getDecorView() with the existing text helper.

To test refresh I need data that changes between loads. I build a transfers JsonObject with an id from backend.state().nextId("transfers"), from 1002 to 1007, machine 16, sn DQ2025010016, and add_time from BackendState.now(), then add it to the backend state. Transfer 1002 → 1007 probably counts as a new member entry. After the refresh I expect the members adapter to report 3 items, which assumes the list had 2 before; I should confirm that count against the seed data. I could call the refresh listener directly, but that skips the gesture the widget must recognise. Simulating the drag tests what users actually do.

The pull helper sends ACTION_DOWN at (10,10) and ten ACTION_MOVE events, each 30px further down and 20ms apart. It ends with ACTION_UP at y=310 and t+220. The refresh widget seems to wait a second before firing its load, so I idle the main looper for 1100ms with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, SystemClock, MotionEvent, Duration, JsonObject and BackendState.

There is an edge case. If the drag distance is below the widget's trigger threshold, the pull silently does nothing and waitFor times out, so 300px should be comfortably enough. Also, waitFor polls on the adapter count only, because a background load then a UI post means the count changes asynchronously. The test should pin down both the header string and that the list grows to 3 after the pull.